The personal settings fragment still carries an old private helper that starts a raw thread for an HTTP GET and prints debug markers to stdout. Nothing relies on it, and it clutters the class and misleads readers. It should be removed without changing settings behaviour.

Right now `doHttpThreadTaskInBackground` builds a `Runnable` and starts a new `Thread`. The runnable calls `ExamUserManager.getInstance().requestHttpData(url, 0)`, turns the JSON into bytes and posts them to `mHandlerHttpGet` under the given type. On an exception it posts `MSG_FAILURE` with an empty string. It also prints "wjw444444"-style markers, the raw JSON and the URL to stdout. The method is private, and I see no caller in the fragment. Upload goes through `uploadUserInfo` instead. So this is dead code that logs response data and still looks like a live path. I'm removing it outright rather than cleaning it up or moving it to a shared executor, because nothing needs it.

This fits the wider tidy-up where the base classes and `SchoolSelectActivity` move their URL encoding into `EncoderUtil`. Afterwards I still need to check whether `mHandlerHttpGet`'s handling of the types this method posted, and `MSG_FAILURE`, is still used elsewhere in the fragment. If not, those can go in a later pass. There is no behaviour to test beyond the fragment compiling, and uploading and saving user info working as before.